Every "not ready" or invalid-state check in the codebase reports through a helper whose name, m$2, tells a reader nothing. The helper should get a name that says it signals an illegal state, so call sites like TintInfo.get and set are readable.

Right now TintInfo.get and set both check mHasTintList. When it is false they pass the message "Not ready, did you forgot to call triggerLoading() or upgrade()?" to LocalDate$ThrowHelper.m$2, then return null or simply return. The name m$2 is unclear. Many other classes use it the same way: FileStore, AppSettingsLoader, EventEmitter, CatType, IndexTaskManager, CombinedList, and more. At all of these the intent is plainly an illegal-state failure, but a reader has to open the helper to find that out. I'm renaming the method to illegalState. I'm not adding a new method beside the old one, because a leftover alias would keep both spellings in use.

This is a rename only, so every caller has to switch, including the ones that pass several arguments, such as IndexTaskManager and LibraryInfoCacheImpl. I keep the messages, the return null, the bare return, and the throw null statements that follow the call exactly as they are. How the helper itself behaves, whether it throws or only reports, is not changing. The key check is that the build compiles with no m$2 references left. Beyond that, a test that calls get before loading should still see the same outcome as before.